In the map screen's presenter contract, the method names don't match what the methods do. The one named for loading map marks fetches the task filter. The one named for filtering tasks loads the map's markers. The one named for nearby tasks actually orders a task. This makes the map code misleading to read and easy to misuse. The names should describe the real behaviour.

Today MapContract.Presenter has three mislabeled methods. loadMapMarks(uid, province) builds a RequestTaskFilterBean, so it fetches filter options. filterTasks(uid, gps, range, pageNum, taskIds, listBy) builds a RequestMainTaskBean, and MapActivity calls it with MAP_PAGE_NUM to get the markers. loadNearbyTasks(subTaskId, uid, costReward, gps, ...) builds a RequestOrderOrCancelBean and is called from the order confirmation path. Anyone reading MapActivity would assume the wrong request goes out at each call site.

The fix is a pure rename, with no behaviour change. loadMapMarks becomes loadTaskFilter, filterTasks becomes loadMapMarks, and loadNearbyTasks becomes orderTask. One catch is that the name loadMapMarks moves to a different signature. The interface, TaskListPresenter and the three call sites in MapActivity all have to change together, or the two-argument call would fail to compile. I also want to check for any other implementers or callers of MapContract.Presenter.

Parameter lists and bodies stay as they are. A test should only need to confirm that each call site still sends the same request bean as before.